The check-in details test for choosing a month on the points screen skips itself whenever the date 40 days back falls in last year, which happens every January and in the first days of February. For those weeks the month picker goes untested. The test should run on every date. When that earlier date is in the current year, it should still check the chosen month's list. When it falls in last year, it should check how the screen really behaves instead of skipping.

Right now checkInDetailsListTheChosenMonth works out the date 40 days back and calls assumeTrue on that date's year matching this year. It then opens the points details and clicks the bar entry at index getMonthValue() - 1. It expects three things: the header to read that month, the list to include "Body Pump" but not "全天开放训练", and every row's getYEAR_MONTH to equal the year-month of the earlier date. The assumption is there because the bar is indexed by month only. Across a year boundary, that index points at the same month of this year, which has no points yet. So the assertions that follow cannot hold, and the test turns into a silent skip for part of every year.

I want to branch on the year instead of assuming it. If earlier.getYear() is before the current year, clicking that month's bar should do nothing. The header should still show the month the screen opened on, which I expect the test already holds in its month variable. That needs a check when I edit. Last year's "Body Pump" row should also not appear anywhere. Otherwise the test keeps its current assertions unchanged. I could instead move the fixture's date or pin a clock. But the 40-day offset is probably tied to how the record is seeded, and the cross-year case is real behaviour worth pinning down rather than dodging. The assumeTrue import then goes.

The same kind of time-dependent skip exists in other tests. The running check-in test assumes it is before 23:20, and course and run start times are built from LocalTime.now() in ways that can wrap past midnight. I'll give AppTest a shared helper for a start time a few minutes ahead. It should keep the right date and land at 23:50 at the latest, with 23:59 as the end when the start hour is 23. Both tests will use it, so none of them depends on the hour they run at.